When a house description has already been entered and saved, opening the text editor again to change it fails instead of showing the saved text, such as "南北通透\n\n拎包入住". Users must be able to reopen and edit what they wrote. The length hint should also show just the count when no maximum is set, rather than a meaningless maximum.

At the end of setup the activity places the cursor in mEditText based on mTextOrig's length, which is fine. It then calls ynameEt.setSelection with that same mTextOrig.length(). ynameEt is a separate field whose text is not mTextOrig. Once mTextOrig is longer than ynameEt's content, which is likely when reopening with a saved description, the selection index falls outside ynameEt's text and setSelection probably throws. I will base the index on ynameEt's own text length instead. That is always within bounds and still puts the cursor at the end. Clamping mTextOrig's length would also work, but it would tie a field to an unrelated string for no reason.

While I am here, updateLengthHint writes "count/max" whenever the hint is shown. If no maximum is set, mMaxLength is probably 0 or less, and the hint reads "12/0". I will add the "/max" part only when mMaxLength > 0. A test should save a multi-line description with a blank line, reopen the editor, and check that the EditText holds exactly the same text.